In the narrow course-employees pane, an employee's row crowds the name and figures in beside the avatar and Tools, so a name wraps to a few letters a line. The name and figures should read across the pane's full width, under the avatar and Tools. This needs a test.

The course-employees test in DashCoursesTest checks that the chosen course's background is as tall as its row and that rows for "Omar Ortiz" and "Lena Learner" exist. That says nothing about the employee rows' layout, so a row whose name column is squeezed beside the avatar and the Tools control still passes. The matching member-dashboard case needs the same check, so I am writing a shared helper in DashMembersTest, acrossPane. It walks up from a view to the pane and asserts at each level that the view's right edge equals its parent's width minus the parent's right padding. That means nothing sits to its right on that line, all the way up.

For Lena's row I pass the parent of her memberName view, not the name alone. That way the block holding her name and figures is pinned as spanning the pane under the avatar and Tools. The pane comes from the existing pane helper with EmployeeCourseDashboardFragment. The layout itself probably needs a look too, so that the row puts this block on its own line. One edge case: the walk must actually reach the pane. That holds only if the row sits inside the pane that pane(courses, EmployeeCourseDashboardFragment.class) returns.